Equality checks in model and UI classes such as CommunityChannel go through a null-safe comparison helper on ShareUiUtils, a share-UI utility class that has nothing to do with these types. Every such call site should use the standard Kotlin runtime's null-safe equality instead. That removes the odd dependency and keeps each class's equality behaviour exactly as it is today.

CommunityChannel.equals compares key, title, description, type and plainText with ShareUiUtils.areEqual, then compares isSubscribed directly with ==. The same helper shows up in many unrelated classes: RowColumnParentData, FileMetadata, CommunityContentEntry, DropShadowModifierNode, ExperienceUiModel, FriendsOverviewUiState, the shared-transition element, and a token lookup in DispatchFunction. It looks like a general null-safe equals helper that ended up in a share-specific utility. The Kotlin runtime already provides one, kotlin.jvm.internal.Intrinsics.areEqual, so I'll import that and call it everywhere. I prefer this to renaming or moving the ShareUiUtils method, because keeping our own copy just keeps the duplication.

The only risk is behaviour. I need to confirm that ShareUiUtils.areEqual treats null exactly the same way: true when both are null, otherwise left.equals(right). If it does something different, that has to be settled first. The isSubscribed check keeps using ==. A test should cover equal channels, each field differing on its own, and null values in the nullable fields. Once no callers remain, ShareUiUtils.areEqual can probably be removed.